The saved screen now has a second page for planned recordings, but its tab has no title. Users see a blank tab next to the saved-recordings tab and cannot tell what it holds. The second tab should show the CMS's planned-recordings text, so both pages are clearly labelled and reachable by tab.

Right now `configureTab` gives a title only to position 0, using `ThemeResources.common().savedTabTitle()`. Every other position gets an empty string. The pager's adapter now serves two pages, finished and then planned, and swiping is disabled, so the tabs are the only way to reach the planned page. That makes the blank label a real gap. I am adding a case for position 1 that uses `ThemeResources.saved().plannedTitle()`. This is the same text the adapter passes as the planned page's title, so the tab and the page agree. I keep the `else ""` fallback for any position beyond these, and the comment should describe both pages.

The `TabMediator` creates one tab per adapter page. The separate `tabLayout.initTabs()` call probably adds tabs of its own, which would double them or leave them out of step with the pages. I am dropping that call so the mediator is the only source of tabs, but I still need to check that `initTabs` did nothing else the layout relies on. `ScreenContract` now lives in the `contract` package, so the import changes with it. A test should check that there are exactly two tabs, that tab 0 keeps its current title, and that tab 1 reads the planned-recordings text.